Phone numbers written in space-separated groups, such as "987 654 321", and email addresses that contain a dash, such as "rosa-quispe@example.com", should still work from the app's call and mail helpers. A call should dial the whole number, and mail should open the usual chooser.

The existing test class already covers llamarATelefono and enviarACorreo for plain inputs. The mail test pulls the Intent.EXTRA_INTENT out of the chooser and checks Intent.EXTRA_EMAIL. What I want pinned down is two ordinary inputs that a parsing or validation step could mishandle: a number with spaces between its groups, and an address with a hyphen in the local part. I haven't checked yet how either helper cleans or checks its argument, so these tests describe the behaviour people expect rather than how it is implemented.

For the phone case I grant CALL_PHONE through the shadow application. I then assert that llamarATelefono returns true and that the next started activity has the data string "tel:987654321", meaning the spaces are gone and no digits are dropped. For the mail case I only assert that the next started activity's action is Intent.ACTION_CHOOSER. That confirms the dashed address is accepted and reaches the chooser, and the recipient array is already covered elsewhere. These are test-only additions. If either test fails, the helper needs fixing.